The SCM integrations page lets a user test and save new integrations and test and save changes to existing ones. Today those four actions run for any user who reaches them. They do not confirm that the user may change global system properties. Integration settings are system-wide configuration, so only users with the permission to view and modify global system properties should be able to test or apply them. Anyone else should be refused before their submitted settings are processed.

Each of the four handlers, handleTestAddAction, handleApplyAddAction, handleTestModifyAction and handleApplyModifyAction, starts by reading the submitted form with readAddIntegrationForm or readModifyIntegrationForm. The test handlers then pass the settings to testSettingsSubmittedInForm, and the apply handlers go on to save them. None of them asks whether the current user holds PERMISSION_VIEW_MODIFY_GLOBAL_SYSTEM_PROPERTIES. Anyone who can send the request can therefore exercise these actions.

I'll call User.checkUserHasPermission with the database, connection, request and that permission's id as the first statement in each handler. Putting it ahead of the form read means nothing runs for an unauthorised user. That includes the test step, which probably tries to reach the external SCM with the submitted settings. A single check in the shared dispatcher would cover more at once, but it would also catch any action on this page meant for a wider audience. The check at the head of each mutating handler keeps the scope explicit. The call probably raises an ApplicationException on failure. All four methods already declare ApplicationException and SQLException, so their signatures stay the same. Other actions in this class, such as delete or plain viewing, still need a look to see whether they need the same guard.

A test should send each of the four actions as a user without the permission. Each request should be rejected, and no integration should be created or modified. The same requests from a user who has the permission should behave as they do today, including the error message returned when the settings test fails.